Turning on Google Calendar sync before the app has the calendar permission breaks note saving. The calendar list and the event insert hit the calendar provider without the grant and throw, and a dismissed permission dialog, which returns empty results, crashes the result handler. Editing such a note with sync on fails the same way. Separately, a signed-in user who opens the editor for a note that no longer exists gets a crash instead of being sent back to the note list. Notes must save and update normally without the grant, just with no calendar event, and a missing note must lead to All Notes.

Today, when the sync switch is on, Note fills its calendar spinner from CalendarProvider.getCalendars(). After requesting READ_CALENDAR and WRITE_CALENDAR it calls cr.insert on Events.CONTENT_URI. That request is asynchronous, so on a first save the insert runs before the user has answered. Edit_Note does the same when its sync switch is toggled, and an existing comment there already admits the insert "may throw SecurityException without the grant". onRequestPermissionsResult reads grantResults[0] unconditionally, and a dismissed or interrupted request delivers empty arrays, so that read goes out of bounds. In Edit_Note's Firebase onDataChange, getValue(CalendarEvent.class) returns null for a deleted node, and the next line dereferences ce.title.

The fix I want is to check the permission at each point of use. When READ_CALENDAR is missing, the calendar list is an empty ArrayList. The event insert runs only when WRITE_CALENDAR is granted. The permission result handler tolerates empty results. I prefer this to wrapping the provider calls in try/catch: Note's existing catch around the SQLite insert used to swallow failures and still show the success toast, and I don't want a second silent swallow. I'm also tightening that catch so a failed local insert reports "Note not saved" and returns instead of continuing. For the null snapshot, I'll mirror what the existing catch in Edit_Note already does: start All_Note with FLAG_ACTIVITY_CLEAR_TOP and return.

The test's fake DeviceCalendars provider currently answers query and insert for anyone, so it can't show any of this. I'll make query enforce READ_CALENDAR and insert enforce WRITE_CALENDAR through enforceCallingOrSelfPermission. That matches a real device. It also means the existing sync-on tests that expect an event in calendar 7 must be granting both permissions first. That still needs a look, because otherwise they will start failing for the right reason.

The new test saves "Exam" with sync_google on and no grant. It expects the normal "Note saved successfully" toast, then feeds onRequestPermissionsResult with empty arrays to simulate a dismissed dialog. It then opens Edit_Note on id 1, turns sync on, renames the note to "Test" and edits. The test pins the "Note Updated successfully" toast, the stored row reading "1 Test", and an empty list of insert statements on the content resolver. The test sets Note.sourceScreen to "allnote". Because sourceScreen is static and survives between tests, the reminder-off edit test must now set it to "main" itself. That test gains an assertion that the edit activity is finishing, which pins the return-to-main path too.

For the missing-note case, I need a signed-in Firebase user so Edit_Note takes the database branch. The test signs in with a Google credential built from a throwaway ID token, idles the main looper, and opens Edit_Note with an ID of "gone". It idles again so the listener fires, then asserts that the next started activity is All_Note. It signs out before asserting so the auth state doesn't leak into other tests. That this sign-in works offline probably depends on how NoteFixture.start() configures Firebase, and I should confirm it.

Edge cases to keep in mind: a grant of READ without WRITE still lists calendars but inserts nothing. The empty-list spinner must not break the code that indexes calendarList by spinner position, and both screens need that checked. Edit_Note's later request branch, which only asks for WRITE_CALENDAR, needs the same guard so its insert lives in the granted branch.